In the home hot list, post times are sometimes wrong by a minute or two, because the numeric timestamp loses precision before it is formatted. When rows scroll and get reused, an item with no update time or no thumbnail can also show the time or picture from an earlier item. Times should be exact to the minute, and rows with no time or picture should show nothing.

Both view holders in HomeHotAdapter parse the updateTime text with Float.parseFloat and pass longValue() to DateUtil.formatTimestamp with "MM-dd HH:mm". A float has only about seven significant digits, and epoch seconds around 1.6 billion have ten. So most timestamps are rounded to a nearby representable value, which can be off by many seconds and can change the displayed minute. Parsing as a double keeps every digit of a seconds value, and longValue() still drops the fraction as the comments describe. Any non-numeric text still throws NumberFormatException, as before. I am not adding a try/catch, because that contract is already documented in the comments.

The second problem comes from view reuse. When updateTime is empty, tvTime is never written, so it keeps whatever the recycled row showed. I set it to an empty string in both holders. For the single-picture holder, the image is only loaded when the first thumbnail URL is non-blank, so ivImg keeps a stale picture otherwise. Clearing it with Glide.with(activity).clear(ivImg) before the check empties the view and also cancels any pending request for the old item, which a plain setImageDrawable(null) would not do. The comment about ivImg needs updating to match. Tests should check that a timestamp like 1600000063 formats to the correct minute, that an empty updateTime leaves tvTime blank, and that a reused row with a null or empty thumbnail list shows no image.